The resource bundle def view code is hard to read. The comment describing how `hasNextForCollection` reports whether more resource bundle definitions remain sits above `findParentDef`'s own comment. So `hasNextForCollection` has no documentation, and `findParentDef` has two stacked doc blocks. The switch in `findParentDef` is also indented far off from the method body. This should be tidied while nearby code is being worked on, with no change in behaviour.

Right now two Javadoc blocks sit back to back before `findParentDef`. The first explains that `hasNextForCollection` overrides the `SysCatVOBaseImpl` method and delegates to the `ResBundleDefUserData` created in `executeQueryForCollection`. Because it is directly followed by another doc comment, it is probably left dangling. It attaches to neither method and is misleading to anyone reading `findParentDef`. The `switch` on `parentDefType` is indented well past the surrounding code, which makes the method look nested inside something it isn't.

The fix is to move the existing comment, unchanged, to sit directly above `hasNextForCollection`, and to re-indent the switch to the method's two-space style. I'd rather relocate it than delete it. The override and delegation detail is still accurate, and it is the only place that explains where the iteration state lives. The cases stay as they are: 21 maps to `EntityDefImpl.findDefObject`, 11 to `ViewDefImpl`, 1 to `ApplicationModuleDefImpl`, and any other type leaves null. No logic changes, so no new test is needed for this file. The existing saved-defs tests cover the surrounding behaviour, and the functional work elsewhere (the `initParentRow` calls in the operation, sort criteria and view criteria views) has its own coverage.